The size-setting method on the shared design panel base is called `setSize_2`. That name says nothing about what it does and looks like an accident next to AWT's own `setSize`. It should get a descriptive name that makes clear it sets the component's design-time size and honours autoSize. Every component and the panel base should call it by that name, so future readers and subclass authors aren't misled.

In XAWTPanel, `setSize_2(int width, int height)` sets the designer-side size. When `autoSize` is on, it ignores its arguments and uses `component.preferredSize()`. The panel uses it in `setAutoSize`, when reading position and size back from a stream, and at the end of a drag-resize. Each component calls it with 0,0 after any property change that affects preferred size. In this button class those are the font/label regeneration, toggling auto size, stretch, and border width. The problem is the name. The `_2` suffix hints at an overload clash with `java.awt.Component.setSize` without saying that this is the design-model size. I'm renaming it to `setDesignSize`. I'm not overloading or overriding `setSize`, because that would collide with AWT layout calls and change behaviour when the toolkit resizes the panel.

The rename is purely mechanical: the arguments, the autoSize handling and the return value stay the same. It has to reach every caller at once, or compilation breaks. That means XCheckbox, XTextArea, XChoice, XGauge, XScrollbar, this button, and probably other subclasses. Comments and the Javadoc on `setAutoSize` that mention the old name need updating too. I still need to check for any reflective or string-based references. A test should confirm that with autoSize on, calling the method with 0,0 yields the preferred size, and that otherwise the explicit size is kept.